The Robolectric job tests each repeat the same setup by hand. Each one starts and stops a local Overpass server around every test and sets and clears the system property that points the app at it. Each one launches the app, grants permissions and waits past the splash, builds a GPS fix field by field, and writes its own near-identical Firestore report helper. These copies drift apart and hide what each test is really about. The proximity alert tests should keep checking the same behaviour with the same data, using the setup the other job tests share.

ProximityAlertTest holds an OverpassServer and sets the "cee.overpass.url" property to its address in a @Before method. A matching @After stops the server and clears the property. startPastOnboarding calls onboarded, then startLauncherActivity, then grantAsUser with startPermissions, then passTime(5000). drive builds a Location for GPS_PROVIDER by hand, setting latitude, longitude, bearing, speed 15, accuracy 5, the wall-clock time and elapsedRealtimeNanos. It passes that to the shadow LocationManager and then lets 3000 ms pass. A private storeReport writes a Reports document with the geohash, the [lat, lon] list, the id, the type and a direction, and both tests pass a direction of 90f.

ReportSettingsTest and ReportsTest carry almost the same code: the same Overpass start and stop, the same launch, grant and wait, and their own storeReport. ReportSettingsTest's version always writes 90f. ReportsTest's version also writes reportByUID, a speed limit of 60 and a direction of 0f. Nothing about proximity alerts depends on how this plumbing is written, so I want the test to state only its scenario.

I will use a JUnit rule, OverpassRule, held as an @get:Rule field, to own the server's lifetime and the URL property. I will use startGranted for the launch, grant and wait past the splash. I am assuming both do what the removed code did, and I still need to check that startGranted keeps the 5000 ms wait. For drive I will use fix(lat, lon, 15f) and then set bearing on the result, since the alert logic depends on heading. fix is already used in ReportsTest and in another job test. I should check whether it sets accuracy and both timestamps the way the hand-built Location did. If it leaves elapsedRealtimeNanos unset, the location stack could treat the fix as stale.

For storeReport I will not keep one private copy per class. I will move a single internal top-level function into the com.zensatec.jobs package, next to this test. It writes the fields every caller shares, with direction 90f by default, and merges an optional more map last. Because the right-hand map wins in a Kotlin map plus, a caller can override reportDirection or add fields. ReportsTest can then probably rebuild its 0f direction, uploader uid and speed limit on top of this function instead of keeping its own copy. I prefer a default plus an override map to a long parameter list, because each test then names only what differs from the norm. Both proximity tests used 90f, so the calls simply drop the direction argument and the stored data stays the same.

The other job tests need the same switch to the rule, startGranted and fix, and their unused imports should go. ReportSettingsTest also pauses ShadowChoreographer in its @Before so the menu's Lottie animation does not run forever. When that @Before goes away, the pause has to live somewhere, either in the rule or in the test itself. Any other class that declares a private storeReport in the same package will shadow the new top-level function with its own copy, so those classes need to move to it.

The tests themselves should keep their meaning. Driving toward a type 3 report still plays that type's alert sound. Only a report ahead and within 400 m still alerts, and the alert still stays quiet for 60 s after the driver leaves. Since they must pass unchanged against the shared setup, I will run the whole jobs suite to confirm that the rule releases the server between tests.